When Unity is in the foreground, the status bars should be hidden only if the active action asks for it, and never while a blocking action is up. The window's fullscreen flag should follow that decision. The plain view Unity briefly adds over its surface while resuming also needs to be recognised reliably.

Right now this filter object only holds class-level checks, such as the helper that clears the 0x0400 `ACC_ABSTRACT` bit from access flags. The host logic needs a few more rules, and I want them as pure functions here so they can be tested on the JVM without an Activity. The status bar decision is a plain conjunction: Unity in the foreground, no blocking action, and the action's hidden setting exactly `true`. A null setting counts as not requested. The window flag helper sets or clears 0x0400 and must leave every other bit alone. I give it its own private `FLAG_FULLSCREEN` constant rather than reusing `ACC_ABSTRACT`. The two share a value but mean unrelated things, and reusing one for the other would be confusing.

The resume placeholder is any view whose class name starts with `UNITY_PLAYER_PREFIX` and is neither a SurfaceView nor a ViewGroup. That rule keeps the real surface and any container out. The host activity still needs to call these helpers, which I will check separately. Tests should cover the full truth table for the status bar rule, including null. They should also check that setting and clearing the flag keeps other bits unchanged and gives the same result when repeated, and that each view classification case comes out right.